In the hotel detail campaign list, a recycled row can appear already expanded, showing another campaign's content and features with the toggle arrow flipped. The first tap then collapses it instead of expanding it. Every campaign row should start collapsed when it scrolls into view.

`HotelCampaignAdapter.ViewHolder` keeps an `expanded` flag on the holder, and `bind()` never touches it or the views it drives. When RecyclerView reuses a holder for another `HotelDetailCampaign`, the old flag carries over. So do `ivButton.scaleY`, which is probably -1 when flipped, and the visibility of `tvContent` and `llFeatures`. The row then looks expanded for the wrong item, and the toggle acts on stale state. The comment on the field already describes this.

One option is to store the expanded state per item, in the model or in a set of positions in the adapter. That keeps rows open while scrolling, but it needs stable keys and changes what the adapter holds. For now it is enough that rows start collapsed. I'll reset `expanded` to false at the top of `bind()` and put the arrow back to 1f scaleY. I'll also hide `tvContent` and `llFeatures`, and update the comment to match. The rest of the bind logic, such as the logo, should still set its own visibility afterwards. I should check that the click handler reads `expanded` after this reset. A test should bind one holder to two items in turn, expanding it between binds, and check that it ends collapsed. Then a single tap should expand it.